The Word (WordprocessingML) output is malformed in three places, and Word either rejects the document or renders it wrongly. List items get a bogus paragraph style literally named "w:p" plus a second, nested paragraph-properties block. Their left indentation is lost. Hyperlink text lands inside the run-properties element instead of after it. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK, are written as two separate references for the surrogate halves, so they come out as invalid characters. The goal is valid XML, with correct list indentation and proper rendering of hyperlinks and supplementary characters.

Right now `writeListItem` calls `startParagraph("w:p", "left", indentation)`. That passes the literal string "w:p" as the style, so a `w:pStyle` with that value is written. `startParagraph` also writes its own `w:pPr`, and then the list code opens a second `w:pPr` nested after it. The fix is to open `w:p` directly with `simpleTag` and `incrementIndent`, so the only `w:pPr` is the one carrying `w:listPr`. Passing a different style to `startParagraph` is not enough, because it would still write its own properties block. I still need to check that the matching `endTag("w:p")` and the indent decrement further down line up with this. Bypassing `startParagraph` drops the indentation it used to apply, so I carry it over myself. When `indentation > 0`, I add `w:left` next to the fixed 360-twip `w:hanging` on the `w:ind` element. A zero or negative indentation writes no `w:left`.

For hyperlinks, `text(h.getText())` is currently called before `endTag("w:rPr")`, so the text ends up inside the run properties. Swapping the two calls puts the text after `w:rPr` closes and before `endRun()`.

In the escaping loop, the default branch hex-encodes `ch`. For a surrogate pair that produces two references, one per half, which is not a valid XML character reference. I switch to `s.codePointAt(x)` and advance `x` by `Character.charCount(cp) - 1`. The loop's own increment then lands past the pair. A lone surrogate still yields its own code unit, which is unchanged behaviour.

Tests should check four things. A list item has exactly one `w:pPr` and no `w:pStyle` of "w:p". A list item has `w:left` only when indentation is positive. Hyperlink text follows `</w:rPr>`. Something like U+1F600 is encoded as a single `&#x1f600;`.